On the homework details screen, tapping a downloaded text attachment does nothing. Other file types open in a suitable viewer, but for plain-text files the tap is silently ignored. Text attachments should open in an installed text viewer the same way other attachments do. Separately, the background task that downloads attachments never closes its network input stream or its output file. Each download can therefore leak a connection and a file handle, more so when a download fails partway. Both streams should be released once the download finishes, whether it succeeds or fails.

In the branch that handles a downloaded file, the text-file case builds an ACTION_VIEW Intent with the file's Uri and the "text/plain" type. It never starts that Intent, so nothing happens. The fix is to add FLAG_ACTIVITY_NEW_TASK and call startActivity(i) there. I am adding the flag because it probably matches what the other branches do, though that still needs a look. Whether the branch also needs an ActivityNotFoundException guard or a URI read-permission flag depends on how the neighbouring branches handle those. I will keep the text case consistent with them rather than invent something new.

In doInBackground, the InputStream from new URL(url).openStream() and the FileOutputStream are locals declared inside the try block. Neither is ever closed. On the exception path the method returns "failed" and leaves both open. I am moving the declarations above the try, initialised to null, and closing both in a finally block. A try-with-resources block would be cleaner, but the output file is created midway through, after the path checks and createNewFile. Splitting the block would rearrange more code than I want to. The finally block needs a small helper that takes a Closeable, skips null, and catches and logs any exception from close. A failing close then cannot hide the real error or change the returned "success" or "failed". That helper is why java.io.Closeable has to be imported.

The DataInputStream wraps input, so closing input is enough for it. The order of closing does not matter here. Edge cases are a failure before either stream opens, where both stay null and the helper returns early, and a failure after only the input opens. A test should check that a failed download still returns "failed" and releases the connection. It should also check that tapping a .txt attachment launches a text/plain view Intent.